The home content getters build their results in local variables with vague names like "temp", and the related schedule and adapter code uses names like "l", "w", "item2", "shouList" and "noList". This makes the code harder to read. Rename them to say what they hold, without changing any behaviour.

In HomeContent, getItemList builds a fresh list and adds the category header if it is not null. It then appends every entry of list when list is non-null and non-empty. getNextList does the same thing but leaves out the category. Both return a new list, which is empty when there is nothing to add, and never null. The local in both is called "temp", which says nothing about what it holds, so I am renaming it to itemList. That matches the method name and the itemList convention used in the schedule model.

This is purely a naming cleanup. The null checks, the size() > 0 guard, the order of category then items, and the fresh-list-per-call contract all stay exactly as they are. It goes together with similar renames elsewhere, such as the match loop variables and list names in the schedule model and a constructor parameter and redundant casts in the adapter. Nothing should change in behaviour. Existing tests should still pass, and they should pin down that a null category with a null list gives an empty non-null list, and that getNextList never includes the category.